The home/company shortcut settings screen still uses the old `FavoritePlace` model and its `isEmpty()` check. That model is being replaced by the shared favorite-place type. The screen needs to move to the shared type and still send the user to the entry screen when no home or company is saved.

Right now the screen imports `FavoritePlace` from `app.model`. For type 2 it reads `name` and `address` from `homeInfo`, and for any other type from `companyInfo`. It then calls `isEmpty()` to decide whether to launch `UIInfoHomeOrCompany.createEntryIntent` for that type. Other screens, such as `UIInfoHomeOrCompanyInfo`, are moving to `app.favorite.FavoritePlace`. The shared type uses `citusX`/`citusY` and `adminArea` in place of the old fields. This screen has to follow or it won't compile against the shared type.

The shared type has a validity check rather than an emptiness check. I'll treat "empty" as `!isValid()` and keep the local `isEmpty` flag, so the branching and the entry intent stay untouched. The catch is that the two checks may not agree. For example, the old view screen treats a place with a zero coordinate as having no usable position, and I still need to look at what `isValid()` actually checks. A test should pin that an unset home or company opens the entry screen, and a fully saved one does not.